Saving a product in the add-goods screen crashes when the shop price or the market price field holds text that is not a number, such as a lone ".". Instead of crashing, the screen should tell the user to enter a valid price and leave the form open.

Once the required fields pass the emptiness checks in AddGoodsActivity, the code calls Double.parseDouble on the text of etPrice and etMarketPrice so it can compare the two, and it rejects the form when marketPrice is less than price. Emptiness is checked, but whether the text forms a number is not. An input like "." is probably allowed by a decimal input type and is not empty, so parseDouble throws NumberFormatException. Nothing catches it, and the activity crashes.

I'll wrap both parses in one try/catch for NumberFormatException. In the handler I'll call ToastUtils.showLongSafe with "请输入正确的价格" and return early, the same way the comparison already rejects bad input. I'm not adding a stricter validator in TextViewUtils, because the parse is the real test of whether the text is a number. The bean still gets the typed text. A test should check that "." in either field shows the toast without crashing. It should also check that equal prices still pass and that a price above the market price still shows the existing message.